Class observers only hear about records written to the database that happened to be current when they registered. A service that registers outside any database scope, or before the database it cares about is open, never gets notified. I want an observer registered for a record class to receive that class's events from whichever database commits them. Nested transactions must still deliver each commit's events once, only when the outermost transaction commits, and never after a rollback. Without this, services silently miss changes, and lists and caches built on those notifications go stale.

Today Event keeps its observers in two WeakHashMaps keyed by Database, each holding a per-class list. ActiveRecord.addClassObserver and its siblings pass Scope.getCurrentDatabase() as that key. Registration is therefore tied to whatever scope is active at call time. A null or different current database puts the observer in a bucket that the committing database never consults. Keying on the database buys nothing for the observer, because each Event already carries its own database, so a receiver can filter if it needs to. I'm flattening both registries to plain class-to-observers maps and dropping the database parameter from addObserver and removeObserver. ActiveRecord's four wrappers then stop consulting Scope. Other callers of the old signatures probably exist and still need a look.

The risk is the delivery path. Posting has to keep gathering events per transaction and fire only at the outermost commit, and an observer shared across classes still gets one list per commit. DatabaseTest should pin that down, so I'm adding a nested-class record, DbNote, and a test that registers a MessageThread and SimpleMessage directly through Event.addObserver. This works because the test sits in the same package and calls the method without any database scope. The test opens an outer transaction, adds a CREATED event, and opens an inner one with a CHANGED event. It commits and ends the inner transaction and asserts nothing has been posted yet. After the outer commit and end, it expects exactly one message and then none. A second transaction that only adds DELETED and ends without committing must post nothing. The finally block releases the session and removes the observer, because the registry is now static and global, and a leftover observer would leak into other tests.

Separately, the test that moves the database file aside also deletes a file named after the path plus "CorruptRuntime". That is probably a leftover beside the database that would otherwise affect the move-and-reopen check. What creates it still needs a look.